The profile fragment's interactor interface uses parameter names that don't match what callers and the implementation pass. Examples are eventCode/pin/shortCode where the values are an auth id, a hash and an event id, and personId/remark in the wrong order. Align the contract so readers aren't misled about what each argument means.

Today ProfileFragmentMvpInteractor declares doServerContactExchange(eventCode, pin, shortCode). ProfileFragmentInteractor implements it as (auth_id, hash, eventIs) and forwards those values straight to the API helper. addContact names its second argument eventId, but the implementation treats it as auth_id. updateUserRemark is declared as (personId, remark) in both the interface and the presenter. Java ignores parameter names across overrides, so this compiles. Anyone reading only the interface, though, gets the wrong idea of what to pass. The swapped-looking order on updateUserRemark is the riskiest case, because both arguments are Strings.

I'm renaming the interface parameters to auth_id, hash, eventId, and to person/auth_id for addContact. I'm also fixing the eventIs typo and the page_id name in the implementation. For updateUserRemark I'm settling on (remark, auth_id) in the interactor interface and in both presenter declarations, so all three layers read the same. Whether the interactor implementation and the repository underneath take arguments in that order still needs a look. Any call sites in the view also need checking, since swapping two String parameters compiles silently. A test should show that updateUserRemark updates the intended contact's remark and that "Updated Successfully..." shows only when the returned list is non-empty.